Picking a certificate photo fails outside the one gallery layout it was built for. When a file manager returns a plain file address, or a gallery lists the image path in a different column, the ID, teacher and degree screens break or pass along the wrong path. The review screen also hides the degree's status until a teacher certificate exists. Cropping on storage that can't be written should not leave the user stuck. Teachers should be able to upload from whichever app they use, see each certificate's real status, and always get past the crop screen.

The picture handlers in IdCardActivity, TeacherCardActivity and DegreeCardActivity call managedQuery on the returned URI with no projection, then call moveToFirst and read getString(1). That works only if the provider puts the file path in the second column. A gallery that orders columns as "_data" then "_id" gives back the row id, so the crop screen gets a wrong path. A file-manager URI made by Uri.fromFile has no provider row, and the query probably comes back null, so moveToFirst throws. The fix I want is to ask only for MediaStore.Images.Media.DATA, return quietly on a null cursor, look the column up by name, and close the cursor. I'd rather do this than keep a positional index that happens to match one provider.

Regist_d_Activity has a similar problem. The degree's background is set inside the branch that runs only when a teacher picture exists, so a teacher who uploads only a degree sees no review status on the next visit. The degree check has to move out to its own level. While I'm in these screens, I also want several related fixes. The "fill in everything" branch should close the loading dialog and return instead of going on to send. Callback errors should show a toast. Regist_d should guard the finish calls on the earlier registration steps, which may be null. Its failure callback should show an error too.

For tests, I'll reuse the existing choose helper for the teacher and degree screens. First I deliver a file URI and check that no activity starts. Then I register a RoboCursor at a content URI, with "_data" first and "_id" second holding 8, and check that the crop screen receives the file path as its "path" extra. Putting the path in column 0 is what pins the lookup-by-name behaviour. The existing degree test gets one more line: open the certificates screen again and expect xwz1_shenhe on R.id.degree, even though no teacher certificate was uploaded.

The unwritable-storage case needs the crop activity's output directory to be reachable from the test, so it can be pointed at "/proc/none". That may mean making the directory a swappable static, and I still need to check how the crop activity picks it. The test runs the usual crop helper, which should confirm the screen closes, and it restores the original directory in a finally block so other tests are unaffected.